The login request in ListPai passes a bare magic number to conn.setParams, so a comment is needed to explain it. Parsing in unmashal also copies its input into a pointless local first. Make the request mode readable at the call site and tidy the parsing, with no change in behavior.

In sendLogin I build the params list with the hash and call conn.setParams(params, 1). The comment above it admits the 1 only means something inside HttpConnectPost. I'd rather the call site say what it asks for, so I'll use the named constant HttpConnectPost.METHOD_POST and drop the comment. That constant is not created in this file, and nothing else in the code changes with it. So I still need to confirm that HttpConnectPost declares METHOD_POST and that its value equals 1. If the value were anything else, the login would silently switch to a different request mode.

In unmashal, temp is just an alias of in, so I'll use in directly. The null-or-empty check, the logging, the JSONObject construction and the optInt("code") handling stay as they are. A test should check that login still sends the same request mode, and that null, empty, and code-less JSON bodies behave exactly as before.